The mass driver's on-hit shove sometimes pushes targets in the wrong direction. When the projectile's facing and its intercept bearing sit on opposite sides of the 0/360 seam, the force can point nearly backwards. The shove should always point midway along the shorter arc between the two.

In the on-hit handler, correctAngle is the plain arithmetic mean of projectile.getFacing() and interceptAngle, and that angle goes to CombatUtils.applyForce with a magnitude of 5000. Averaging only works when both angles lie on the same side of the wrap. With a facing of 340 and an intercept of 0, the mean is 170. That is roughly opposite the intended 350, so the target gets shoved against the projectile's travel.

I will take the facing and add half of MathUtils.getShortestRotation(facing, interceptAngle). That is the midpoint along the shorter arc, and for 10 and 30 it still gives 20. LazyLib's MathUtils is probably already in the project's dependencies, but I still need to check whether this file imports it. The result can fall slightly outside 0 to 360, which applyForce probably tolerates. complementOfIntercept is unchanged. A test should pin 10/30 to 20, 340/0 to 350, and a case straddling the wrap in the other direction.